The UI tests have two ways of tapping shown text. The older one only clicks the nearest view that has a click listener, and it returns a boolean that callers either wrap in an assert or ignore. It also misses list and grid rows. The tests should tap text the way a finger would and fail on their own when the text is missing. The teacher peer in the live quiz tests also needs to go by "王明" rather than "王老师".

Right now, clickText walks up from the found text view to the first view with an OnClickListener and calls performClick. It returns false when nothing is found. In LiveQuizTest the result is wrapped in assertTrue. In MyLessonsTest it is silently dropped, so a missing tab would not fail that test at the point of the tap. AppRunner already has a tap helper whose doc says it picks the nearest clickable view, or inside a list or grid the row holding the text, and that it fails when no such text is shown. I'm keeping that one and deleting clickText, so there is a single behaviour. With tap, the assertTrue wrapper in LiveQuizTest goes away. The ChatroomTest caller also drops its follow-up idle(), which probably means tap settles the main looper itself. That is worth confirming before I rely on it.

Every caller has to move to tap in the same change: LiveQuizTest, ChatroomTest and MyLessonsTest. While I'm in these files, the teacher ChatPeer's name becomes "王明" everywhere it was "王老师", so the tests stay consistent with one another. Tapping the "B" answer and the "已学完" tab should still reach the same handlers as before. The existing waits, first on answerContainer turning GONE and then on the "已完成学习" text, are what pin that down.